PhoneNumberViewModel exposes its back and next events through a type with the unclear name zxl, and checks its constructor argument through an equally unclear Preconditions6 helper. Callers should see plain androidx LiveData, with the standard Kotlin null checks, to match the other view models.

Right now getBackEvent and getNextEvent are declared to return zxl<Boolean>, imported from androidx.lifecycle. The constructor calls Preconditions6.checkNotNullParameter on analyticsWrapper. Neither name tells a reader what the contract is. ToggleViewModel, SplitScreenButtonViewModel, StoreViewModel and BillingProductViewModel are moving to LiveData and Intrinsics in the same pass. I'm swapping this file's import and getter return types to LiveData, and the null check to Intrinsics.checkNotNullParameter. A local alias or wrapper would keep the confusion going, so I'm not adding one.

Behaviour should stay the same. The getters still return the same backEvent and nextEvent fields, and the check still names "analyticsWrapper". I still need to confirm that the declared types of backEvent and nextEvent are assignable to LiveData<Boolean>, and that every caller expecting zxl compiles once the other files change. A test should check two things: each getter returns the same instance on every call, and a null analyticsWrapper fails the constructor with that parameter name.